When the splash screen starts while an earlier main screen is still open, for example after changing building in settings or opening the app from a link, the old main screen takes the splash's e-mail validation status reply as the answer to its own validation dialog. The status reply should reach only the splash that asked for it.

Today the splash fetches the e-mail validation status by calling ApiManager.requestAuth with a "getEmailValidationStatus" action. It listens on AuthObservable and opens the main screen from update(). AuthObservable is shared, so any MainActivity still alive receives the same reply and treats it as the answer to its validation dialog, which may not exist. The fix is to request the status through BuildingRepository with a callback that goes only to the caller. Success opens main with the parsed model, and an error opens main with null. The splash then no longer touches AuthObservable at all: no addObserver, no AuthObservable branch in update(), and no deleteObserver in openMain() or on teardown.

The settings test works around this today. After the splash starts main, it closes screens and cancels every Volley request so that a late, retried reply cannot reach the main screen. Once the cause is fixed, that workaround should go. A new splash test should keep a MainActivity open, with no validation dialog recorded, while a new splash starts. It should then check that the splash still opens MainActivity.